Patching a homework often behaves wrongly. Sending the same course or author the homework already has can still trigger a course or user lookup-or-save as if it had changed. If a homework has no due date or start date yet, a date sent in a patch or update is silently dropped instead of being stored. Deleting a homework swallows every error, so callers are told the delete succeeded even when removing the status entries or the homework itself failed. The goal is correct change detection for ids and dates, and delete failures that reach the caller.

The patch path compares `patch.getKurs()` and `patch.getAuthor()` to the stored course and creator ids with `!=`. These are probably boxed `Long`s, so that compares object identity, not value. Above the small boxed-value cache it is almost always true, and `courseService.getOrSaveCourse` and `userService.getOrSaveUser` run even when nothing changed. I'll use `Objects.equals` instead. It compares by value and also handles a null on either side without throwing. This file needs `java.util.Objects` imported, and I still need to check whether that import is already there.

For the dates, the code calls `LocalDate.isEqual` against `homework.getDueDate()` or `getStartDate()`. If the stored date is null, `isEqual` throws. The surrounding empty catch then hides it, so the new date is never applied and `realChange` stays false. `equals` returns false for a null argument, so a stored null now counts as a change and the parsed date is set. For two non-null dates the result does not change. A date string that fails to parse is still swallowed by the existing catch, and I'm leaving that as it is.

In `delete`, both the `homeworkStatusService.delete` call and the `homeworkRepo.deleteByPlanBarId` call had empty catch blocks. I'll rethrow instead, so a failure reaches the caller. This changes behaviour: if deleting the status entries fails, the homework row is no longer attempted. That seems right, because half-deleting is worse. The exam, personal and to-do services get the same treatment so they stay consistent.

Tests should cover three things. A patch carrying the current course and author ids with values above 127 must not call the lookup-or-save services. A homework with a null due date, patched with a valid date, must end up with that date. A repository or status-service exception during `delete` must propagate.